The shared flow on CartViewModel that carries how a payment sheet ended is called mutableState2. The name says nothing about what it holds and makes it look like UI state. It should get a name that says it carries CartEvents, so readers of the cart and payment code can follow it.

Today CartViewModel exposes a public final MutableSharedFlow<CartEvent> named mutableState2. ResultRouter emits FailedCookie, CancelledCookie and the other outcomes into it. AuthLauncher emits FailedCookie when awaitAuth returns no client secret. BasketViewModel reads the same flow through its incomingEvents extension property. Nothing about this is "state": it is a stream of one-shot events with no replay. The name probably just fell out of generic numbering, and it misleads anyone wiring a new screen. I'm renaming the field itself to cartEvents rather than adding an alias property next to it, because an alias would leave two names for one flow.

Since the field is public, every user has to move in the same step. That means the Java declaration, the emit calls in ResultRouter and AuthLauncher, and the incomingEvents getter, plus the doc comments on CartEvent and incomingEvents that name the field. Other references to mutableState2 may exist elsewhere, so I still need to search the project for them. Behaviour must not change: the flow's construction arguments stay the same. Any test should check that an emit from ResultRouter still arrives through incomingEvents.